The tile grid that holds the track layout still refers to a set of older helper types: its own world scale holder, texture set, entity, renderer, player, frustum, direction offsets, marker and waypoint classes. The rest of the game now works with one shared set of classes for these things. Because of that, TileGrid no longer fits with its callers and with the scene code around it. Please move it onto the shared types so the project builds against a single set of classes. Grid lookups, ray casts, exit finding and path building must all behave exactly as they do today.

TileGrid turns world coordinates into cell indices everywhere in the same way. It divides by a tile span constant held in WorldScale, adds 0.5 and truncates. Neighbour stepping goes through Direction.offsetX and Direction.offsetY for sides 0 to 3. Its public methods take TextureSet, Entity, Renderer, Player, Frustum and Marker, and buildPath returns a Waypoint. Around it, the scene code has settled on other types. SceneNode now holds a ViewFrustum, ObjectCache is built from a TextureCache, and TiltCamera updates from a MotionState. So TileGrid is the odd one out: callers have to hand it types nobody else uses.

The fix is a retargeting, not a behaviour change. The tile span comes from TrackTile.tileSpan. Textures come in as TextureCache, positions as MotionState, the renderer as Renderer3D, players as SantaPlayer and the view test as ViewFrustum. Direction offsets come from TrigMath.cosSignOfQuadrant and sinSignOfQuadrant. I could keep Direction as a thin wrapper, or leave WorldScale in place and alias it. But that keeps two sources of truth for the same constant and the same offset table, which is what this cleanup is meant to remove. So I point every use at the shared one. findExit only needs an object with setX and setY, so it takes a small two-component Vec2. buildPath already builds x, y, z points and calls add, getX, getY and set on them, so Vector3 fits there.

The risky parts are numeric equivalence. cellRadius is computed as tileSpan times sqrt(2) divided by 1.5, and the comment gives about 1.41 for a span of 1.5. That only holds if TrackTile.tileSpan really is 1.5, and I still need to confirm it. The quadrant sign helpers must give exactly the same integers as the old offsets for every side 0 to 3. In particular, side 1 and side 3 must map to the same +1 and -1 on the Y axis, or every wall check, exit marker and path point flips. In placeAndCount, the body's getY and getZ become getPositionY and getPositionZ. In isPlayerOnTile, Avatar.zeroVector.getPreviousPosition becomes Defaults.zeroVector.getStartPoint. Each pair needs a look to make sure it reads the same field, not a neighbouring one.

Rounding and bounds checks stay as they are. Outside the grid, collidesWith still returns false early. sampleNormal still falls back to the flat plane (0, 0, -1, 0). The 2.01 and 1.1 pull-back in findExit is untouched. Only the type the result is written into changes.

Every caller of the changed signatures has to follow. That covers the constructors, setOrigin, fillAround, collidesWith, placeAndCount, findExit, buildPath, rayCast, renderAll and updateAll. Code that passed a Marker, read a Waypoint or handed over a Player or TextureSet needs updating. The Vector3 constructor and its add and set need to match how buildPath uses them, and SantaPlayer's body must expose getPositionY and getPositionZ. Whatever still imports WorldScale or Direction should probably move over too, and then those classes can go.

A test should pin down the conversions, not the types. toCell should still give lap 2 for a world coordinate that lands on cell 120, since wrapSize is 50. findExit on a known small layout should put the marker at the same coordinates as before for each of the four sides. buildPath on that layout should return the same first point and height. collidesWith should report the same result when the frustum faces an open walled side, and should return false when the origin is off the grid.